Every API request builds its URL from a private API base address typed inline, and different screens even use different bases. Pointing the app at another server means editing many scattered strings. All requests, including shout and user search, should use one configurable base address.

Today the search activity builds both its shout search URL and its user search URL by concatenating a literal private API base with a relative path such as "users/search.json?query=%s&limit=10". It then hands that to String.format with the encoded query as the argument. Other classes each hardcode their own base, and these do not all agree. So the app talks to mismatched backends, and a server move means hunting for strings. I'll replace each literal with a single base URL on Constants, since the code already imports Constants for things like PHONE_MODEL. That is simpler than passing a base around or adding a URL builder.

Here the base stays part of the format pattern rather than being passed as an argument. That only works if the base contains no '%', which needs a check. The same substitution has to happen in the report, user follow, post shout, stream and playback code, so no literal base remains anywhere. A test should check that both search URLs start with the shared base and still carry the encoded query and limit=10.